The game event listener still calls the level's older names: `hero` for the player, and the old HUD methods for the death dialog and health level. It also uses the gate's trigger x. The level and HUD now expose `ajnuna`, `setResultPanelVisible`, `setHpFraction` and `getX`, so this listener needs to follow those names for the build to work again.

Right now the death handler logs the level number plus one and the hero's `positionX`/`positionY` to Flurry under "Die". It then shows the death dialog through `setDeathDialogVisible` and stops the music. `onScale` forwards the value to `setHealthLevel`. `onResult` checks `hasNoEnemyBelow(gate.getTriggerX())` before it adds the gate's sensor. The revive path in the pause menu listener already uses `level.ajnuna` and `setResultPanelVisible`, and the input listener uses `hud.setHpFraction` and `gate.getX()`. This listener should match them.

I'll switch to `level.ajnuna.getCenterX()`/`getCenterY()` and `setResultPanelVisible(true)`. The death dialog and the result panel are then the same panel, so revive and reset hide what death shows. I'll also use `setHpFraction` and `gate.getX()`. The gate check now uses the gate's own x rather than a separate trigger x. That could shift when the sensor appears, so it still needs a look in play. A test should confirm that death shows the result panel and that the gate gets its sensor only once no enemy is below its x.